The language settings screen, like several other screens, refers to Kotlin's standard runtime types (Unit, the Function0/1/2 interfaces, Lambda, FunctionReferenceImpl, Intrinsics) through short, unclear package aliases such as Yb, lc and mc. Other files use different aliases again for the same types, so one concept carries several names across the code base. That makes the screens hard to read, hard to search, and easy to wire to the wrong type. We want these files to refer to the real kotlin and kotlin.jvm names everywhere, with no change to how the screen behaves.

Right now this screen imports Unit from Yb, the function interfaces from lc, and Lambda, FunctionReferenceImpl and Intrinsics from mc. Every composable lambda here, such as Headline, Trailing, ClickHandler, RestartItem, LanguageClick and RestartScreen, returns Unit.a from invoke. The back-navigation function reference returns Unit.a too. The types themselves are fine. The trouble is naming. Sibling files use functions.Function0, jvminternal.Lambda, jvm.Intrinsics and stdlib.Unit for what are plainly the same Kotlin types, so a reader cannot tell that they match.

I could add a shared alias layer, or settle on one of the existing short packages. Either choice keeps an invented namespace that still has to be learned. Kotlin's own names, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, FunctionReferenceImpl and Intrinsics, are what every Kotlin-aware reader already knows. So I switch the imports to those. That also means using the real member names. Unit.a becomes Unit.INSTANCE. In other files, Intrinsics.b becomes areEqual and Intrinsics.g becomes checkNotNullParameter. Where other files use them, Continuation, DebugMetadata, SuspendLambda, CoroutineScope, ResultKt, Pair and CollectionsKt move to their kotlin and kotlinx packages the same way.

Behaviour must stay exactly as it is. Each invoke still does the same work before returning. ClickHandler calls onClick.invoke(locale). LanguageClick sends the Matomo event whose path is "profile/settings/language/" plus the country. The back reference calls navigator.navigateBack(). Only the returned singleton's spelling changes. The cast to Function1<Locale, Unit> in RestartItem now names kotlin.Unit, and it has to stay consistent with the LanguageItem signature. This screen uses no Intrinsics call that I need to rename here, but I should grep the file for leftover uses of the old short names.

Other things need the same treatment. Every screen still using Yb, lc, mc, functions, jvminternal, jvm, stdlib, cc, ec, xc or Zb for these types should move together, so no file mixes both worlds. I also need to check that the kotlin stdlib, and kotlinx.coroutines where coroutine types are used, are really on the compile classpath. I need to check whether the old alias packages have other users before anyone removes them. Probably the other aliased names, such as D7.a_2 and ComposableLambdaKt.b, are a separate effort and stay as they are.

For testing, the main check is that the module compiles with no reference left to the old packages for these types. Beyond that, a UI test on the language screen should confirm three things. Tapping a language calls the click handler with that locale. It sends the analytics path that ends in the country, for example "DE" for Locale.GERMANY. The back action still navigates back. These behaviours are what the rename must leave untouched.